The action slot in the update panel is written as a private class that behaves like a function and passes the composer and change flags into `PrimaryPill` by hand. It relies on `GapComposer`, a runtime type that app code should not touch, and it is hard to read or change. I want it to be an ordinary composable, called from the animated slot like any other UI code, with the same control showing for each download state.

Today `DownloadActionContent` is a private class. It holds `colors`, `onInstall`, `onPrimary` and `transfer` as fields and implements a four-argument function type over `AnimatedContentScope`, `Kind`, `GapComposer` and `Int`. Its `invoke` picks a control by `kind`. The Idle and Failed branches call `PrimaryPill` with `onPrimary`, the Ready branch uses `onInstall` with the "Install update" label, and the Downloading branch offers no click target. Each `PrimaryPill` call also gets the composer and a literal change mask, 0 in one place and 6 in others. Those masks are guesses that the Compose compiler should compute, and the `GapComposer` import ties the file to runtime internals. The scope argument is never used.

I'll turn it into an `internal` `@Composable` extension on `AnimatedContentScope`. It takes the four values plus `kind` as parameters and drops the composer and mask arguments from every call. I'm making it an extension rather than a plain function so it still reads naturally inside an `AnimatedContent` content lambda. I'm keeping the body inside `run` so the `when` and its comments stay where they are. The update gate probably calls this from its `AnimatedContent`, so that call site needs a look to make sure it calls the function rather than building an instance. Nearby screens are getting the same treatment. I also need to check that the Downloading branch has no leftover composer arguments.

A test should set each `Kind` and confirm the matching control appears. It should check that the Idle and Failed pills call `onPrimary`, that Ready calls `onInstall`, and that Downloading shows the spinner with no clickable pill and no percent.